The preference readers in our shared-preferences helper are called getString2 and getInt2. The "2" suffix means nothing, and readers wonder whether an unsuffixed version exists. The readers should be named getString and getInt, matching putString and putInt, with no change in behaviour, so call sites read clearly.

PrefsUtils exposes getString2 and getInt2 next to putString and putInt. All four open the same "zzhbest" file with a literal mode 0. The readers return "" and 0 for missing keys. I'll rename the readers to getString and getInt and return the lookup directly. I'll also swap the bare 0 for Context.MODE_PRIVATE, which has the same value. Behaviour stays the same, including the empty and zero defaults that MySetActivity depends on. Its push toggle treats a missing isClosePush as 0, so push shows on, and its logout path compares isWxLogin with "1".

I'm renaming rather than adding aliases. Keeping getString2 around would preserve the confusing pair. This is a rename with no wrappers, so every caller has to move in the same pass, or the build breaks. That includes MySetActivity, HomeFm, SigninFm, MyUserFm, the tests, and probably others I still need to search for. The existing MySetActivityTest assertions on isClosePush toggling between 1 and 0, and on user_id and password being cleared on logout, should just switch to the new names and keep passing.